Geometry types such as Point, Rectangle and Size, along with the Stream abstraction, are currently imported from several separate per-module packages. That duplication means values from one module don't interoperate cleanly with another. The Adam7 interlaced PNG loader should use the shared drawing geometry types and the common System.IO Stream that the rest of the codebase is consolidating onto.

The interlaced PNG loader currently pulls Point, Rectangle and Size from the com.belvovio.editor.internal.c.a.i package and Stream from c.a.i.system.io. Other code is moving to one shared set of types. Drawing geometry comes from shaded.lib.ms.core.System.Drawing.imagecodecs.core, and Stream comes from c.a.ms.System.IO. ImageUtils and the pd conversion code are switching over in the same way. If this loader keeps the old types, anything that passes rectangles or streams between it and already-migrated callers probably fails to compile or needs conversions. So I am changing only the imports here, not the loader logic. The class names stay the same, so the body should compile untouched as long as the new types expose the same members.

Redirecting imports is cleaner than adding adapter methods or keeping both type families side by side. Adapters would keep the duplication alive and spread conversion calls through the pixel-writing paths. What still needs checking is that the shared Rectangle, Point and Size offer the same accessors and value semantics the loader relies on. The new Stream's read and seek behaviour also needs to match, especially around end-of-stream. A test should decode an Adam7-interlaced PNG, ideally including a partial-rectangle load, and confirm the pixels match a non-interlaced reference.